This playlist manager service no longer builds against the reworked playlist model. Playlists now carry an author, a category and an image URI, are saved as JSON together with the time they were saved, and a read or a track expansion can be cancelled from another thread. The manager still expects the old loader and expander and the old field names. It needs to load, expand, save and cancel through the current model, with the same freshness and cancel rules as before. Separately, when an expansion is cancelled the manager reports the error but then keeps going. It should stop there.

Today the manager holds two volatile helpers, a `Playlist.PlaylistLoader` for reading and writing files and a `Playlist.PlaylistExpander` for turning the file, name, description and browsable arrays into tracks. A cancel intent or `onDestroy` reaches into them: the loader gets its `state` set to CANCELLED, and the expander gets `cancel()`. `loadPlaylist` reads the file, checks `timestamp` against `maxAge` and calls `createPlaylist`. Saving wraps the playlist in a new loader so a cancel can reach the write. Expansion copies `creator`, `description`, `info` and `image` from the current playlist, then calls `expand(...).build()`.

The playlist model has been rewritten, and those names are gone. Reading and writing now happen in `Playlist.PlaylistFile`. It has a volatile `loadState` that runs from PENDING through RUNNING to DONE, FAILED or CANCELLED, plus `savedTimeMillis` and `toPlaylist`. Expansion is `Playlist.PlaylistBuilder` with `addTracks`. The playlist fields are `author`, `category` and `imageUri`. The file reads its state while copying bytes and after copying, so setting `loadState` to CANCELLED from the service thread is still the way to stop it. I keep that direct assignment rather than adding a cancel method to the file class. The builder keeps `cancel()`, `isPending()` and `isRunning()`, so those calls stay as they are.

The change is mostly a faithful mapping, and the one condition I have to get right is in `onDestroy`. It used to ask whether the loader was reading or writing. The new model has no direction in its state, only PENDING and RUNNING. So I test `isPending() || isRunning()` to mean "not finished". The guard `status != PlaylistStatus.SAVING` stays. A write in progress during SAVING is therefore still left alone at teardown, as the comment says, while a pending or running read is still cancelled. The explicit cancel action keeps cancelling unconditionally. In `loadPlaylist` the age logic does not change. `now` is taken before the read, a non-positive `maxAge` accepts any age, and a negative age is refused. A cancelled or failed read still sets no status and yields null.

There is also a real bug in the expansion path. When the job sees that it was cancelled, it sets CANCELLED_EXPANDING and broadcasts the error with the playlist id, but then it does not return. Execution probably falls through to the code after the if/else chain, which likely saves or announces an expanded playlist that was never built. That follow-on code still needs a look. Returning right after the error broadcast is the smallest fix. It keeps the cancelled job from producing any further status or broadcast, and it is clearer than wrapping the rest in another condition.

Other places probably touch the same names. The two sibling managers use the same model and need the same mapping. Anything that reads `creator`, `info` or `image` from a playlist, such as the audio service or the UI, still needs checking. The field copy during expansion must carry `author` and `imageUri` across, or a saved-then-loaded playlist would lose them.

For tests, I want a round trip through the service as Android drives it: save a playlist with an author and an image URI, load it back, and expect PLAYLIST_LOADED with status FRESH and identical fields and tracks. Cancellation should be pinned at the model level. A file already marked CANCELLED reads nothing, so `toPlaylist` gives null, and a cancelled builder adds no tracks. It would also be worth checking that a cancelled expansion emits only the ERROR broadcast and nothing after it.